In the reserve-pay screen, the tip text that carries the tappable "《用户咨询协议》" link is built in a variable named `foregroundColorSpan`. The value is actually the whole spannable string, and its clickable span also sets the colour. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

Right now the code formats `tips` with the agreement title into `tipText` and wraps that in a `SpannableString`. It attaches a `ClickableSpan` across the last 8 characters; that span reads the service URL at tap time and also draws the text purple without an underline. Then it sets the result on `tv_tips`, which has `LinkMovementMethod`. The variable holding the string is called `foregroundColorSpan`, but it is not a `ForegroundColorSpan`. The colouring lives in `updateDrawState`, not in a separate span. Someone reading it could think a colour span is being created, or reach for the wrong type when editing. I'll call it `tipSpannable`, which pairs with `tipText`.

This is only a rename. It covers the declaration, the `setSpan` call, both `length` references in the range arguments, and the `setText` argument. The offsets, flags, click handling and the surrounding try/catch stay exactly as they are. There is no behaviour to test beyond the screen still showing the coloured, tappable agreement at the end of the tip.